The dispose-on-terminate operator, and the operators alongside it, are written against a private set of look-alike reactive types: their own observer, disposable, observable-source and disposable-helper classes. Because of that, they cannot be plugged into ordinary RxJava 2 chains. A standard Observer or ObservableSource will not type-check against them. The operators should accept and produce the standard io.reactivex types, so they compose with the rest of RxJava. Their current behaviour should stay exactly as it is: the original observer gets the terminal signal, references are dropped afterwards, and a second subscription is rejected.

Right now ObservableDisposeOnTerminate extends FlowableOperator and takes an ObservableSource2. Its inner DisposeOnTerminateObserver implements Observer3 and Disposable2. On dispose, onError or onComplete it swaps its two fields for placeholders: upstream becomes EmptyDisposable.INSTANCE and downstream becomes a do-nothing observer from EmptyDisposable.emptyObserver(). dispose and onError read the field they still need into a local before swapping. That way the real upstream is the one disposed and the real downstream receives the error. onComplete also calls the saved downstream, but it only replaces upstream and never disposes it. onSubscribe relies on DisposableHelper2.validate, with upstream starting as null.

The root problem is the parallel type hierarchy. Observer3, Disposable2, ObservableSource2 and DisposableHelper2 have the same shape as RxJava's Observer, Disposable, ObservableSource and DisposableHelper, but they are distinct types. Nothing from real RxJava can subscribe to or be wrapped by these operators. I want the operator signatures to use the io.reactivex interfaces directly. That means the constructor takes an ObservableSource<T>, subscribeActual takes an Observer<? super T>, and the inner observer implements Observer<T> and Disposable.

The base class also has to become one whose source field and subscribeActual are typed on the standard interfaces. I would rather introduce a small source-holding base for the Observable side than keep a class named FlowableOperator. That name is misleading here, and it is tied to the old types. The other route is to write adapters between the two hierarchies, but that adds a wrapping layer to every subscription and keeps the duplicates alive. Migrating outright is cleaner. For the empty placeholder observer, RxJava already ships EmptyComponent.asObserver(). I'll use it in all three places where EmptyDisposable.emptyObserver() was used, since EmptyDisposable is not where RxJava keeps a no-op observer.

The behaviour has to stay identical across the swap. Read-before-replace ordering still matters in dispose and onError. onComplete should still not dispose upstream. DisposableHelper.validate takes over the "null first, reject second" check. How the standard helper reports a duplicate subscription probably differs slightly from the old one, likely by disposing the incoming Disposable and routing an error to RxJavaPlugins. That needs a look. The same migration has to happen in the sibling operators: TakeWhileObservable, FlatMapObservable2, ObservableTimeout and any others built on FlowableOperator. They also need the proper io.reactivex imports. Any callers constructing these operators with the old types will need updating as well.

Tests should subscribe a plain RxJava Observer through the operator and check four things. First, onError and onComplete reach the original observer exactly once. Second, signals after termination go nowhere. Third, dispose disposes the actual upstream Disposable. Fourth, a second onSubscribe call is rejected without forwarding another onSubscribe downstream. A completion test should also confirm that the upstream Disposable is not disposed.